When a Stripe payment completes on the order screen, the analytics event reports a "transaction_id" that is not the ShopBack affiliate transaction ID. Affiliate conversions then can't be matched. The completed-payment event should carry the ShopBack transaction ID stored in the session.

In the `PaymentSheetResult.Completed` branch, the listener builds `stripeEventData` from values in `activity.sessionManager`. It puts `getTransactionId()` under "transaction_id" when that value is non-null and non-empty, and does the same for `getAffId()` and `getAffClickId()`. The transaction ID it reads is probably the app's own order or session transaction, not the ID ShopBack handed over with the affiliate click. So the event goes out with the wrong value, even though it sits next to `aff_id` and `aff_click_id`.

The fix is to read `getShopBackTransactionId()` instead. I keep the same null-and-empty guard and the same "transaction_id" key, so that whatever consumes the event sees no change in shape. The activity also keeps its own `transactionId` field. I shouldn't reuse it, because that field is the order's ID. I still need to check how `getShopBackTransactionId()` is stored in `UserPreferences`. A test should confirm the event carries the ShopBack ID and leaves out the key when that ID is empty or null.